The live-stream RTC engine can crash or misbehave when periodic statistics reporting, engine teardown, and player creation overlap on different threads. Teardown should be able to release the capture and clear the players without racing the statistics report or a player being registered.

Right now `reportStatistics()` reads `capture` and calls `capture.getStatistics()` with only a null check. Teardown, meanwhile, turns off adaptive rotation on `capture`, destroys it, nulls it, and then calls `players.clear()`. Player setup calls `players.put(streamId, player)`. Reporting probably runs on a timer or a different thread from the caller's, so the null check can pass just before teardown destroys and nulls the capture, or the map can be changed while another thread is clearing it. That is a check-then-act race on `capture` and unsynchronized access to `players`.

The smallest fix that keeps the existing call order is to guard all three spots with the engine's own monitor. I make `reportStatistics` a synchronized method. I wrap the capture release and `players.clear()` in `synchronized (this)`, and I wrap the `players.put` the same way. I leave `playerViewModes.clear()` and the delayed destroy callback outside the lock. Other reads of `players` and `capture` elsewhere in the class still need a look to see whether they need the same guard. A test should run teardown while statistics reporting is running and check that no exception occurs after the capture is destroyed.